The comment dialog under the video stream shows up wrong. Its sheet does not sit at the bottom of the screen over a dimmed page, and the backdrop that should cover the page is effectively absent, so comments float on the see-through window above the video. Tapping the page above the sheet also cannot close it. The comment sheet should sit at the foot of the screen, with the dimmed backdrop filling the rest and closing the dialog on touch.

CommentDialog builds its content with initView() and hands it to setContentView, but it never sizes the window afterwards. That leaves the window at whatever size BaseDialog2 or the theme gives it, which is probably wrap-content. In a window that only wraps the sheet, view_bg_all, the backdrop view meant to cover the page, gets 0 px of height. So the sheet is not anchored at the foot of the screen, and nothing sits over the page to dim it or take a touch. I'll set the window layout to MATCH_PARENT in both directions right after setContentView. Doing it any earlier probably has no effect, because setContentView can reset the attributes. Changing the layout XML alone cannot fix this, because the parent window is still wrapping. I'm sizing the window only in these dialogs and leaving BaseDialog2 alone, because other dialogs built on that base may really want to wrap their content.

CommentRepliesDialog has the same setup, so it needs the same call after its setContentView. That dialog also depends on mWrapper being built before initView runs. The test should use a phone-sized screen, such as w360dp-h760dp. It should check that the comment text and the reply text each sit on a non-transparent background up the view tree. It should also check that touching view_bg_all dismisses the replies dialog, and that iv_close still closes the comments dialog.